The backend test checks what the app sends to system/versionUpdate, but never what comes back when the app already runs the latest version. It should confirm that the server then returns no update data, so no needless update prompt appears.

Right now the test asserts that the single system/versionUpdate request carried an adId of 1. It then uses a SystemApiService from RetrofitConfig for loadingInitialSystemInfo. Nothing pins the response for an up-to-date client. I want a direct call through the same service with a VersionUpdateRequest that reports version 104 / "1.0.4" on "android" and a final argument of 1, which probably matches the adId sent earlier. The response body's data should be null. That call needs the VersionUpdateRequest import.

I am making the call on the service directly, not through SystemRepository, so the assertion is about the wire response and not about how the repository handles it. The fake backend may need to answer versionUpdate with a null data field for the current version, so its handler needs a look. The new call must come after the assertion that versionUpdate was received exactly once. Otherwise single() would fail.